ListMenuPresenter holds on to every list handed to showItems in a public items field, yet nothing reads that field back or says where the list should be shown. It should stop keeping loaded lists around as dead state, and its description should say so.

Right now showItems just assigns its argument to the public items field and does nothing else. The class comment admits that nothing creates the presenter or says where the list is shown, so that field is only a place to park the last list. The failed-load path goes to the activity, and the successful path ends in a field that, as far as I can tell, nobody reads. Keeping it means the presenter retains a reference to whatever list it was last given, for no purpose. StoredStreams is getting the same treatment for files and expiryTime, which nothing reads either.

I'll drop the field, leave showItems in place as an empty method so callers such as LoadListAction still compile, and reword the comment to say a loaded list is kept nowhere. I'd rather not invent a display target, since nothing indicates where the list should go. Because items was public, I still need to search the project for any reads of it before removing it. A test only needs to check that showItems accepts a list, including null, without throwing.